The shared helper class in d.u is named `t`, and its methods carry single-letter names such as `M0`, `C0`, `A`, `B` and `w`. Call sites like `t.M0(...)` in the Wi-Fi list loader tell a reader nothing, so comments have to explain them. I want the helper class and its methods to have names that say what they do, with no change in behaviour.

WifiListLoader marks a scan result as saved when its SSID equals a configured network's SSID after `t.M0` strips the surrounding quotes. It marks the result as the current network the same way, comparing against `connectionInfo.getSSID()`. The logic is right, but the name hides what it does, which is why a comment has to explain the normalisation. I'll rename the class to `AppUtils` and `M0` to `unquoteSsid`, and give the other helpers descriptive names: `toast`, `log`, `spToPx`, `dpToPx`, `intToIp` and the permission checks. Comments are the obvious alternative, but they don't help at other call sites and they drift out of date.

This is a rename only, so every import of `d.u.t` and every call has to move with it. That includes PasswordConfirmListener, NetDeatilActivity and probably more files that still need checking. Overloading `log` and `toast` is fine because their parameter lists differ. A test should pin down that `unquoteSsid` strips only matching outer quotes, leaves single-character or unquoted strings as they are, and passes null through. It should also confirm that the saved and current sort levels stay the same.